When the wishlist fetch gets a response it cannot handle, such as a malformed or empty body, the loading dialog never closes and the user is not told anything. The screen just hangs. The user should see the dialog close and a prompt to check their connection and retry.

In the post-execute handling of WishlistFetchTask, the JSON parse is wrapped in its own try/catch. If it fails, success stays empty and obj may stay null. The code then falls into the else branch, which throws. That exception lands in an outer catch (Exception e) that is completely empty. Nothing is logged, progressDialog is never dismissed, and the user stares at a spinner indefinitely.

I'll fill that catch instead of restructuring the branches. It is the single point every failure path in that block already reaches. I'll print the stack trace, dismiss progressDialog, and call CartHelper's showAlert with the activity and a message to check internet settings and try again. That follows the alert pattern the class probably already uses elsewhere. I'll also update the comment above the parse so it no longer says the failure is swallowed. A test should feed an unparsable body and check that the dialog closes and the alert appears.